The DBFlow model adapters, such as the one for the SkuDetail table, refer to the database library through single-letter types. The base class, the statement that binders write to, the database wrapper and the cursor are all named this way, and what each one stands for is unclear. Anyone reading or changing the binders or the cursor loader has to guess what these types are. I want the adapters to use the library's ordinary descriptive type names instead, with no change at all to what they bind, load or query.

Right now SkuDetailAdapter extends a class imported as `f`. Its binders take a `g`, `exists` takes an `i`, and `loadFromCursor` takes a `j`. From how they are used, `g` is the statement the binders write positional values into, `i` is the wrapper handed to the exists query, `j` is the cursor read by column name, and `f` is the model adapter base. The public helpers `bindPrimaryKey`, `bindInsertValues`, `bindValuesAt`, `loadFromCursor` and `exists` already have readable names. The short overrides `a`, `b` and `d`, which cast `Object` to `CallDetails` and delegate, do not.

The trouble is only at the type level. Nothing in the signatures says which object is the statement and which is the cursor. The class comment warns that every binder and the cursor loader must keep the same pairing of columns to fields, so people need to work on these methods with confidence. The fix is to point the imports at the library's `DatabaseStatement`, `DatabaseWrapper`, `FlowCursor` and `ModelAdapter`, and then change each parameter and the `extends` clause to match. The bodies stay as they are: the same `b(index, value)` calls at the same positions, the same `cursor.a("productId")` lookups, and the same `SQLite.b()...c(wrapper)` query.

I am not going to rename the overrides `a`, `b` and `d`, even though that would be tempting. They carry `@Override`, so their names have to match the base class. Renaming them here would break the override, or quietly turn them into new methods that nothing calls. I am also choosing imports over fully qualified names in the `extends` clause. Some sibling adapters, such as NumberGroupAdapter, currently spell out the base class in full. Moving everything to imports keeps all the adapters in one consistent form.

A few points need checking before I rely on this. The new types must expose the same members the bodies already call: `b(int, ...)` on the statement, `a(String)` and `getColumnIndex` on the cursor, and a `c` on the select that accepts the wrapper. If any of these resolve differently, the compiler should say so. `ModelAdapter` is used raw here, just as `f` was, so the `Object`-typed overrides keep their current shape. I also need to make sure no existing import or nested class in the file clashes with the new simple names.

The same rewrite applies to the other adapters, including DataTotalAdapter, NumberGroupAdapter and IgnoreNumberAdapter. The remaining adapters and any callers that still import the single-letter types need a look too. A half-migrated set would mix two names for the same concept, or fail to compile where a caller passes one type to a method expecting the other.

Testing should show that behaviour is unchanged. First, the project must compile with every override still recognised. Then a round trip is worth running: save a CallDetails, load it back through the cursor loader, and check that each field lands where the pairing comment describes. That comment says productId holds note, priceText holds location, and so on. The test should also check that `bindPrimaryKey` binds note at position 1. Going by its comment, `bindInsertValues` should fill the nine placeholders of the update statement, with note again at 9. Finally, `exists` should return true for a saved row and false for one that was never saved.